The stream-reading helper that CommentActivity and RiddleActivity use to load their bundled JSON assets sits in a package and class with meaningless names (d.a.a.a.d_2). Readers can't tell what it does or where to find it. Give it a descriptive package and class name while keeping its behaviour the same.

CommentActivity reads "comment.json" from assets and hands the stream to d_2.k to get a String, which Gson then parses. RiddleActivity does the same with "riddle.json". The class name d_2 and the package d.a.a.a say nothing about what they hold: IO helpers for copying and reading streams, with per-thread byte and char buffers. I'm moving the class to app.io and naming it IoUtils. I'm only renaming, not replacing the helper with commons-io's IOUtils, which is already on the classpath. A swap like that could change charset defaults or buffering, and this change shouldn't change behaviour. The method names such as k stay as they are for now.

Each place that refers to the old name has to change. That means the two activity imports and call sites, and the method references d_2::a and d_2::c inside the ThreadLocal initialisers. The unit test moves along with the class and becomes IoUtilsTest. It should still pin down that e copies a 9000-character reader past the 8192-character buffer and returns the count, and that l decodes the same text back out of a UTF-8 byte stream. Other users of d_2, if there are any, still need a search.